The message packet parser sends its enable/disable packet through an unclear helper, h_2(...).n(), imported from an RxJava internal package. The send should use RxJava's public API, ignore send errors and stay fire-and-forget. Code outside the library's public surface is fragile and hard to read.

In MessagePacketParser the method that builds the 0x02/0xe6 packet wraps connector.sendIgnoringResult(packet) in h_2 from io.reactivex.rxjava3.internal.operators.completable and then calls n(). That class is not part of RxJava's public API, and the names say nothing. Judging by how it is used, it probably swallows errors and subscribes. The public equivalent is onErrorComplete().subscribe(). A failed send then completes quietly instead of reaching the global error handler, and the caller still returns at once. I keep the payload, enable mapped to 0x00 and disable to 0xff, exactly as it is.

The same pattern appears in the notification listener service and the raw-data and ECG operations, so those get the same rewrite so the import can go away everywhere. A test should check that the packet bytes are unchanged and that an erroring send neither throws nor reaches RxJavaPlugins' error handler.